The manual update check in settings should ask the backend in the background, not on whichever thread tapped it. Once that happens, the results (a new version, or a code such as "already up to date") must still reach the caller's listener and the observer on the UI thread. This matters because they show toasts and dialogs, and the listener must still be called before the observer.

Right now the base upgrade service calls back synchronously from notifyVersion and notifyCode. It calls the optional CheckVersionListener first and then getObserver(), on whatever thread ran the check. That was fine while checkUpdate ran on the caller's thread. Now the concrete update service is moving the backend request onto the network IOHandlerService, so these callbacks would fire off the main thread, and the listeners touch UI. The fix belongs in the base class, because that is where every result funnels through. Changing each listener implementation would miss some.

I'll wrap both notify methods in UiThreadHandler.post. The listener and the observer run in the same Runnable, so they keep their order: listener when present, then observer. The parameters become final for the anonymous class, and I call getObserver() without the this qualifier. Posting rather than running immediately also applies when the check already runs on the main thread. So callbacks always arrive asynchronously, and callers should probably be reviewed for anything that expects a result right after checkUpdate returns. A test should tap the version check row, let the looper idle, and assert the "当前已是最新版本" toast appears.